The coming-soon screen cannot be built against the rest of the app as it stands. It calls methods by unclear one-letter names (on the click streams, the network call and the response), uses an API field and loading helpers the screen's base does not offer, and uses analytics and token calls in a form that does not fit. The screen has to build and behave as intended: throttled buttons, the "come to my city" request, analytics, and the beacon receiver. A Robolectric test can then check that a resolved beacon moves the customer on to the store map.

Today `ComingSoonActivity` wires its two buttons through `RxView.a(...)` and a chain of further `a(...)` calls. It subscribes `Action1<Void>` listeners whose override is also named `a`, sends the request with `postComeToMyCity.a(...)`, and reads the body with `response.d()`. It is unclear what these names are meant to resolve to. The intent is plain from the comment and from the arguments, though: a one-second throttle, observing on the main thread, then subscribing the listener. So I will write the ordinary RxView/RxJava 1 and Retrofit names: `clicks`, `throttleFirst`, `observeOn`, `subscribe`, `call`, `enqueue`, `body`. The behaviour is unchanged. Only the method names become real.

The screen also reaches for members the base does not give it. It calls `apiService.postComeToMyCity`, but `BaseActivity` holds the client as `apiClient`. The `postComeToMyCity` endpoint is being declared on `PhoenixApiClient` alongside this work, so I will route the call through `apiClient` and not add a second client field. `session` is used throughout. The base now exposes it as a `Session.getInstance()` field, and `getStoreLocation()` becomes a static lookup of the order's selected store. `showLoading` and `hideLoading` become `showProgress` and `hideProgress`. I still need to confirm those helpers exist on the base with exactly those names. The javadoc over `requestComeToMyCity` names the helper, so it has to follow the rename.

For analytics, `trackScreen()` with no argument and `getTimer().stop()` in `onDestroy` do not match what the project's analytics object offers. I plan to pass `TAG` as the screen name and end the analytics session on destroy. I should still check that `getSession().end()` is the right counterpart to the screen tracking, so the screen's timing closes when the activity goes away. The token refresh calls `getToken(this, apiService, session.getUserId())`. I will drop the user id and pass `apiClient`, assuming `JwtAuthTokenViewModel.getToken` takes the context and client only. That signature needs a look before I rely on it. On a fresh token, `requestComeToMyCity` is called again, and the progress is shown again, as the javadoc says.

`onStart` is declared `protected`. I am making it `public`, probably because the core base activity this class extends declares it public, and an override cannot narrow visibility. Making it public widens nothing callers depend on. The receiver is still registered on every `onStart` and unregistered only in `onDestroy`, inside a try block, as before.

Edge cases stay as they are. `getStoreLocation()` must be non-null when the request is built, which now depends on the order session having a selected store. A failure logs the throwable's message if there is one and hides the progress. Success still needs a non-null body. It hides the progress, tints the button with the 0x1e-alpha white and disables it so a second request cannot go out. The throttle of one click per second on both buttons is preserved.

The test should start `ComingSoonActivity` under Robolectric and check that the coming-soon layout is inflated. It then broadcasts "beacon_resolved" with no beacon id in `Session` and checks that the activity is not finishing. Next it sets a beacon id, broadcasts again, and asserts that the activity finishes and that the next started activity is `MapsActivity`, with the maps layout inflated. Teardown has to reset the beacon id so other tests do not see a leftover value.